The notification code in the horoscope service and the browser activity carries small redundancies. It copies the notification service name into a throwaway local before looking up the manager, and it rebuilds the date string just before saving. I want this tidied without changing behaviour, so the once-a-day reminder logic is easier to read and trust.

Today, when the date check passes, HoroscopeNotification stores Context.NOTIFICATION_SERVICE in a local `ns` and passes that to getSystemService. BrowserLoader does the same. The local adds nothing, so I'll pass the constant directly in both places. That is a pure readability change. Just before saving, the service also rebuilds `tmpDate` from aday, amonth and ayear and writes it under "dateAlert". I plan to drop that rebuild and write `tmpDate` as it stands.

The risk is in that second part. The comment says the stored value is what stops later triggers on the same day from notifying again. The condition compares `theDate` with `tmpDate`, so if `tmpDate` still holds the previously saved date at that point, the guard breaks and the user gets repeat notifications. Before I remove the rebuild I need to confirm how `tmpDate` and `theDate` are set earlier in the method. A test should fire the service twice on the same day after the configured hour, with atime not 0. It should check that "dateAlert" ends up equal to today's date in the day-month-year form and that only one notification is posted.